Feature flag lookups are spread over several managers, and OnboardFragment still injects its own `featureFlagManager` from the old `core.manager` package. With flags moving to a single `FeatureFlagManager`, OnboardFragment should declare no injected fields of its own. Its members injector should then need no dependencies, so the old manager no longer has to be wired into the login screens.

Today `OnboardFragment_MembersInjector` holds a `Provider<FeatureFlagManager>` from `com.garvevel.fantasy.core.manager`. Both its constructor and `create` take that provider. Each `injectMembers` call fetches a value from the provider and writes it straight into `instance.featureFlagManager` through the static `injectFeatureFlagManager`, which is why that field could not be private. Once the fragment drops its `@Inject` field, the injector has nothing of its own to fill. It shrinks to a no-argument constructor, a no-argument `create()`, and an empty `injectMembers`. This matches what `PromoCodeSuccessFragment_MembersInjector` becomes. I am not keeping a stub provider parameter for compatibility, because that would keep the old manager type on the dependency graph.

Whatever still calls `create(provider)` or `injectFeatureFlagManager` will stop compiling, so the component and any hand-written wiring still need a look. Code in OnboardFragment that read `featureFlagManager` must switch to the consolidated `core.featureflag.FeatureFlagManager`, probably obtained some other way. A test should confirm that `create()` builds an injector and that `injectMembers` on a fragment completes without needing any provider.